The lambda class that builds the bank-connection sheet's view model from creation extras does not compile against the project as it stands. It imports ModuleFactory from a package where the class does not live, the navigation types it relies on are not imported, and its typed reads from the saved state do not resolve. The class needs to build again so the sheet factory and the reducer tests that use it can run.

Today the sheet branch reads two values from the SavedStateHandle built from the extras. The first is the bundle under "financial_connections_sheet_state", which may be absent, in which case manifest is null and webAuthFlowStatus falls back to NONE. The second is the SheetArgs under "DordeVikSheetActivityArgs", which requireNotNull enforces. Both use the type-parameterized get. That form probably does not resolve against the SavedStateHandle the project builds with, so I will call the plain get and cast with `as Bundle?` and `as SheetArgs?`. The nullable target keeps the absent-bundle path intact, and requireNotNull still throws IllegalArgumentException when the args are missing. A value of the wrong type now fails with ClassCastException at the cast. The generic form would probably fail the same way, only later.

ModuleFactory lives in package payments and now takes a plain Object as its holder. The import has to point there instead of at results, and that package should be checked for the class. NavDestination and NavGraph from the navigation package need imports for the code that already names them, and it is worth checking that they exist there. A test should build a state with the sheet args and confirm that SET_STATE_ACTIVE sets only the active flag. It should confirm that RESET_STATE sets only the web-flow status back to NONE, and that DEFAULT_STATE clears only the extra value, with the other fields unchanged each time.